The pending-reviews view model imports Flow and Intrinsics from packages that don't match the real kotlinx.coroutines and Kotlin runtime packages. It also builds its LiveData through unclear members: CoroutineExceptionHandler.q, Key.w, and FlowLiveDataConversions.a with extra numeric arguments. It should use the real library API so it builds and stays readable, with pending reviews still exposed as before.

The constructor gets the "pending" paged flow from reviewRepository and caches it in the view-model scope with cachedIn. It then turns the flow into LiveData with a PendingExceptionHandler that drops load errors. That conversion goes through names whose meaning is unclear: an int read from CoroutineExceptionHandler.q, a key from Key.w, and a call to FlowLiveDataConversions.a(flow, handler, 0L, 2). The 0L and 2 are probably default-argument plumbing, not a real timeout choice. The fix is to import kotlinx.coroutines.flow.Flow and kotlin.jvm.internal.Intrinsics, take the key from CoroutineExceptionHandler.Key, and call asLiveData with just the flow and the handler.

The same rewrite is needed in ReviewSavedViewModel and ReviewApprovedViewModel. PendingExceptionHandler also has to extend AbstractCoroutineContextElement, or the handler won't fit the Key constructor. The local i is still unused, and pendingItems still reads the DAO directly. A test should check that pendingReviews emits cached paged data and that a failed load does not crash the view model.